The digital clock screen has three problems. Its clock text comes out too large on high-density screens. The animated clock's text-drawing step can crash when the measured digits give zero-sized bounds or a zero gradient radius. And the clock ticker keeps rescheduling itself after the screen is closed any way other than the back button.

The wanted outcome:
- Clock text should appear at its intended size on every density.
- Drawing should never crash for any random draw.
- The ticker should stop whenever the screen is destroyed.

This matters for correct layout, a crash-free screen, and not leaving work running in the background.

Today `AllDigitalActivity` sizes its text in two places with the single-argument `setTextSize`, which treats its value as sp. The "anim" branch passes `getResources().getDimensionPixelSize(R.dimen._20sdp)`, which is already in pixels, so density is applied twice. The "no" branch passes `ConstantsAll.digiClockSize`. That value is probably also meant as pixels, since the same value feeds `ClockPositionDigitalActivity`, which needs the same treatment. The fix is to say the unit outright with `TypedValue.COMPLEX_UNIT_PX` rather than convert the number. Converting would mean dividing by density and would spread the unit assumption across callers. The same unit fix belongs wherever `digiClockSize` or a pixel size is applied, including `ClockPositionDigitalActivity` in both places and `Note8ClockkView`.

In the gradient drawing, `paint.getTextBounds` fills `rectangle`, and the code then calls `mRandom.nextInt(rectangle.bottom)` and uses `mRandom.nextInt(rectangle.right)` as the `RadialGradient` radius. `Random.nextInt` throws for a bound of 0 or less. Digits sitting on the baseline measure with a bottom of 0, so that call can throw. Separately, `nextInt` can return 0 for the radius, and `RadialGradient` rejects a radius that is not above 0. The fix is to raise the bottom bound by one and add one to the radius. This keeps the random spread essentially the same while ruling out both failure values. The comment that claims the code relies on positive edges needs rewriting to explain the +1s.

For the ticker, only `onBackPressed` sets `mTickerStopped`, so finishing or being destroyed by any other route leaves the handler posting forever. I plan to set the flag in `onDestroy` as well, since that is the one hook every exit passes through. I keep the back-press assignment so the stop takes effect as early as it does now, and I update its comment to point at `onDestroy`. A run that is already posted still fires once and returns, so no removal of callbacks is needed for correctness.

Tests should pin down three things:
- The animated and plain clocks report a pixel text size equal to the dimension or constant given.
- The gradient step survives a `Random` whose `nextInt` returns 0 for every bound, which the test file's lowest-value `Random` is probably meant for.
- After the activity is destroyed without a back press, idling the main looper no longer advances the clock.